The persistence code in the AUTOSAR model entity classes passes bare numbers (1, 2, 3) as the refs argument to dbSave, the per-reference save helpers and the dbSet overloads. A reader has to decode from comments that 2 means "write references only" and 3 means "insert and write references". This repeats across many classes and makes the save paths hard to review and easy to get wrong. The literals for references-only and both-together should become named values, consistently across these classes, with save behaviour left exactly as it is.

Right now dbSave(TresosDB, int refs) in this instance-ref class treats refs as a two-bit mask. It rejects a value with neither low bit set by throwing TresosDBException(3, "refs is not set"). It returns early when a database is given, m_dbId is already non-negative and refs is not 2. With refs == 2 it only calls the dbSave* helpers for the five references. Otherwise it inserts the row when needed, and if the 2-bit is set it also writes the references. The no-argument save and dbSave(TresosDB) both pass 3, and each single-argument dbSet overload, such as dbSetContextDataPrototype or dbSetRootDataPrototype, forwards 3 to its two-argument form.

The problem is readability, not behaviour. The meanings of 2 and 3 live only in comments, and the same literals appear in the sibling classes, for example ArParameterInImplementationDataInstanceRef, ArVariableInImplementationDataInstanceRef and ApplicationDataPrototypeInSystemInstanceRef. A careless edit such as writing 3 where 2 was meant would silently change whether a persisted entity gets its references written. So I want two named constants, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll use them everywhere these classes test or pass the refs value, so all the classes read the same way.

I'm keeping refs an int rather than turning it into an enum. The code does bit arithmetic on it: (refs & 3) == 0 and (refs & 2) != 0. An enum would force a signature change on dbSave and on every dbSet(…, int ref) overload, plus their callers in other files. Named int constants keep every signature and call site compatible. Both masks map cleanly: the "both" value serves as the validity mask, and the "associations" value serves as the bit test and the equality check. The literal 1, insert without references, appears in comments only, so I don't need a constant for it here.

The main edge case is the values themselves. DB_SAVE_ASSOCIATIONS has to be exactly 2 and DB_SAVE_BOTH exactly 3, that is, the associations bit OR'd with the insert bit. If either value drifts, the mask check stops separating valid values from invalid ones correctly, or the early return stops letting references-only saves through. The constants also have to be visible to all of these classes without a qualifier. That probably means a shared base type or the persistence interface, and I still need to confirm where the others already resolve them. The comments in this file still speak of "refs 2" and "refs 3". They stay accurate as long as the values don't change. The exception codes and messages stay the same.

Other classes in the same family need the same treatment so the pattern stays uniform. Any that I don't change will still compile and behave identically, because the numbers are equal. Before finishing I'll search for remaining bare 2 and 3 literals passed as refs.

A test should pin down that DB_SAVE_BOTH equals DB_SAVE_ASSOCIATIONS with the 1-bit added, and that the values are 3 and 2. On the behaviour side, it should check four things. Calling dbSave with refs 0 throws "refs is not set". A save with both flags on an entity that already has an id, given the same database, returns without opening a transaction. A references-only save on an unsaved entity fails because no id exists. A save with both flags on a fresh entity inserts the row and writes its references in one transaction. Those outcomes should be identical before and after the renaming.